The courier map screen builds its marker icon and its distance snippet by calling utilcode helpers through short, unclear names such as `ax.a(...)` and `SpanUtils().a(...).b(...).j()`. Nobody reading the code can tell what these do, and they tie the code to names the library does not document. The same calls should use the library's readable, documented API, with exactly the same results: a 40×47 dp courier icon and a "距离你" snippet whose distance part is in the main colour.

In `updateCourierMarker`, when the host activity is `OrderDetailNewActivity`, the fragment builds an `ImageView` sized `ax.a(40)` by `ax.a(47)` and turns it into the marker bitmap. Other hosts use the raw resource. The info window then sets `snippet_tv` from a `SpanUtils` chain of `a`, `a`, `b`, `j`. The names say nothing, but the comment and the way they are used point to dp-to-px conversion and to appending text, setting a foreground colour and building the result. I am mapping them to `SizeUtils.dp2px`, `append`, `setForegroundColor` and `create`. I am not wrapping them in local helpers, because the library's own names are clearer and other files need the same mapping.

Order matters. In SpanUtils a style setter probably applies to the last appended segment. So `setForegroundColor` must stay right after `append(snippet)`, which keeps "距离你" in the default colour and tints only the distance. The `ax` import is swapped for `SizeUtils`, and the fragment's own comment that mentions `ax.a` should change with it. Other screens, such as the carousel, brand, pay and live views, need the same mapping. Some calls there, like `BarUtils.c`, still have unclear names and need a separate look.

Behaviour must not change. A test or manual check should confirm that the marker in the order-detail screen still measures 40×47 dp. It should confirm that the snippet reads "距离你" plus the distance, with only the distance in `main_color`, and that an empty snippet still hides `snippet_tv`. The project should also build against the utilcode version that provides these names.